The age picker sheet keeps its item-selected callback in shared static state, and that callback stays alive after the sheet is gone, holding on to whatever screen created it. The callback should be released when its sheet is destroyed, without breaking a newer sheet's callback.

Today the companion object holds a single onItemSelectedListener. The factory in the companion assigns it whenever a sheet is created, and nothing ever resets it. Its own comment says it outlives any single sheet. Since the lambda probably captures the calling fragment or activity, that caller stays reachable for as long as the class is loaded. Simply nulling the field in onDestroy would be wrong, though. If a second sheet was created before the first one is destroyed, the first sheet's teardown would wipe the callback the second sheet depends on.

So each instance remembers the lambda it installed in a private ownListener, set inside the factory's apply block. In onDestroy it clears the shared field only if the field still holds that same reference, using an identity check, and then drops its own copy. I keep the shared field rather than moving the listener fully onto the instance, because the click handling probably reads the companion field and this keeps that path unchanged. A test should cover two cases. First, create sheet A, then sheet B, and destroy A: B's listener must survive. Second, destroying B must leave onItemSelectedListener null.